The lifecycle hooks on the LiveEffect base class carry single-letter names such as l, m, o, p, a, g, h and n. Every effect overrides them, and a reader can't tell from the name which one handles a surface size change, surface creation, teardown, or assigning the config. Comments in WobbleRingView and elsewhere have to say "before l()", which tells a reader nothing. The hooks should have descriptive names that say when each one is called. Behaviour must stay exactly the same across all effects, and comments that refer to these hooks should use the new names.

LiveEffect declares empty hooks, and subclasses override them. From the bodies the meaning is clear. l(width, height) stores or relays out for a new size; WobbleRingView returns early when viewW and viewH match the stored size. m() is where ParticleEffectRenderer and WaveWallpaperRenderer build their GL programs. o() drops references, and in WobbleRingView it also stops the sensor and recycles the bitmap holder. p(EffectItem) casts and stores the config. In ParticleEffectRenderer, g and h resume and pause timing, and a() deletes the GL objects and then calls o(). WaveWallpaperRenderer's n() sets needsReload. So the names follow: onSurfaceChanged, onSurfaceCreated, destroy, setItem, start, stop, release and reset.

I'm renaming in place rather than adding well-named wrappers that forward to the old letters. Wrappers would leave two entry points for every hook, and subclasses could override either one. Because every override carries @Override, the compiler flags any subclass I miss. Callers are another matter. Whatever drives these effects, probably a renderer or wallpaper engine, still calls l, m, o, p and the rest, so every call site needs a look. Intra-class calls need the same care, such as release() calling destroy() in ParticleEffectRenderer. Hooks I can't yet name with confidence (b, f, i, k) stay as they are for now.

In WobbleRingView I also rewrite the comments that reference l() and p(). The texture-coordinate note now points at onSurfaceChanged(). The setItem note says it must run before onSurfaceChanged() and drawing, because it allocates the point arrays and the bitmap. No logic changes, so a test only needs to confirm that the project compiles. It should also check that the lifecycle order the host drives stays the same: setItem, then onSurfaceCreated and onSurfaceChanged, drawing, and finally destroy.